The view binding class for the payment screen keeps its click-bound views in fields named after raw hex numbers, view7f08007d and view7f080138. Its click callbacks take a parameter named p0. Nothing in those names says which view is which. A reader has to match each field to its findRequiredView call to learn what unbind is detaching. The wanted outcome is that the fields are named after the button and the back arrow they hold, and that the callback parameter reads as the clicked view. Behaviour must not change. The same clean-up is wanted across the other binding classes.

Right now the constructor looks up R.id.btn_get_toolow_meal_plan and R.id.iv_back_payment. It stores each view in a field called view7f08007d and view7f080138. It attaches a DebouncingOnClickListener whose doClick(View p0) casts p0 through Utils.castParam to a Button or an ImageView. That result is passed to initSubscribePlan or closeActivity. In unbind, each field's listener is set to null and then the field itself is nulled. The logic is sound. The problem is only that the names tell the reader nothing. You can't tell from unbind alone which view is being released.

I'll name each field after the id it holds, giving btnGetToolowMealPlanView and ivBackPaymentView. I'm keeping the odd "toolow" spelling because the resource id spells it that way, and the field should match the id exactly. Fixing the spelling would mean renaming the resource, and that is out of scope. I'll rename p0 to clicked in both anonymous listeners and leave the castParam string arguments as they are. Those arguments are strings that only describe the method names in error messages. The ids, method names, debouncing and unbind order all stay exactly the same.

Other binding classes use the same naming pattern. RestaurantActivity_ViewBinding also holds btn_get_toolow_meal_plan, and it should get the same field name so the two read alike. ShareLinkDialog, TermDetailActivity, PickupLocationActivity and CustomerStatusActivity need the same treatment too. Probably other files follow suit and still need a look. Since the fields are private, nothing outside each class refers to them. A test should check that a click still reaches initSubscribePlan and closeActivity. It should also check that unbind still clears both listeners without a null dereference.